In the database screen, opening and closing the navigation drawer rebuilds the options menu and its level spinner. The first user-visible effect is wrong: the new spinner's setup selection gets treated as a user choice, which disturbs the screen state and the active level filter. A drawer round trip should leave the splash, the empty text and the filtered results untouched.

At present `spinnerInitialized` is reset to false only in `onCreateView`. The spinner's selection listener ignores the first selection it receives, because that one comes from setup rather than from the user, and it uses the flag to know which selection is first. However, the level spinner is created in the options-menu code, not with the view. Any event that rebuilds the menu without recreating the view, such as opening and closing the drawer, creates a new spinner while the flag is still true. That spinner's setup selection, with the stored level applied in a post after its adapter is set, is then handled as a real user choice. I want to move the reset to the point where the spinner is obtained from `menu.findItem(R.id.spinner)`, just before its adapter is set, so every new spinner gets its own grace selection. The listener's comment should then say "after the spinner is made" rather than "after onCreateView". The 200 ms too-fast guard stays the same.

A test should start on the section, open and close the drawer, and check that the empty text is still "" and the splash is still visible. After filtering to a level, another drawer round trip must keep the filtered count. Selecting on the newly fetched spinner must still filter normally.